The app compares device and error values against bare numbers in several places. Shoe types are checked as 1 and 2 in the colour screen, with 1 as the stored default when restoring saved devices. Connection state is checked as 2305, and the "most connected" error code as 2316. Nobody reading these checks can tell what they mean, and they will silently break if the underlying values ever change. The checks should refer to the named shoe-type, connection-state and error values the project already defines, with exactly the same behaviour as today.

In MainColorFragment, the colour-mode setup reads only the first connected device's getShoeType(). If the type is 2, it hides radioButton11 and fills the labels with the "…1" strings. If the type is 1, it shows radioButton11 and uses the plain strings. The comment above that block speaks of "type 2" and "type 1", but nothing in the code says that 2 means the box variant and 1 means the shoe. That mapping lives in BleConfig, so I will import BleConfig here. I will compare against BleConfig.TYPE_BOX and BleConfig.TYPE_SHOE, which should hold exactly those values. Guard order, the size()>0 check and the leave-alone fallthrough all stay as they are.

I could add an enum or a helper on ShoeDevice, such as isBox(). But the type is stored as an int in preferences under "device_type" + i and passed to setShoeType, so an enum would spread well beyond this one fix. Using the existing constants keeps the change purely about naming. The same cleanup applies elsewhere. MainActivity's preferences default becomes TYPE_SHOE, and the state check 2305 becomes BleDevice.STATE_DISCONNECTED. The error check 2316 becomes BleManager.ERROR_MAX_CONNECTED. In DeviceFragment the state check uses the constant, and the nearby comment should say "disconnected" instead of the raw number. ShoeDeviceTest should assert against BleDevice.STATE_DISCONNECTED too. Otherwise the test still hardcodes the number it is supposed to guard.

Before I swap anything, I need to confirm that TYPE_SHOE is 1 and TYPE_BOX is 2. That matters most for the preferences default, because existing saved data was written with the old numbers. A tiny test pinning those values, along with STATE_DISCONNECTED and ERROR_MAX_CONNECTED, would catch any drift. The existing disconnect test will then confirm the state constant matches what the library reports.